When a queued file can no longer be read, for example because it was deleted or its permissions changed before its turn, the upload manager still tries to send it. Such uploads should fail cleanly right away, with a clear error passed to the caller, instead of going ahead with bad data.

In the upload loop, for each segment not yet in STATE_COMPLETE, the manager calls loadChunk() and then either marks the segment complete or goes on to send it. Nothing checks whether the file on disk can still be read. Log uploads make this likely: the path of the zip under the SD card folder is built just before upload, but the zip itself is not created there, and if the file is missing or removed, the manager carries on anyway.

I add a check right after loadChunk(): if getUploadFile().getFile().canRead() is false, I build an MXError with the existing mx_file_download_error_404 string, call callback.onFail, and return so nothing else happens for that file. Doing it here keeps the failure in one place for every caller and avoids a guard at each call site. It sits after loadChunk() because that call probably does not need a readable file, though that still needs a look. A test should queue an unreadable or missing file and check that onFail fires once with that message and that nothing is sent.